Comments screen setup is out of step with the rest of the app. The view model initialisation still gets its root node from the app controller. It still binds the view model and window-insets listeners through the old binding names: viewModel, toolbar, commentsRecycler, commentInputLayout. The session store and the layout have moved on. The screen should get its components from the session store, wire its presenter and insets to the current views, and keep the same fail-fast and detach behaviour.

Right now initViewModel reads the NavDestinationVariables argument with checkNotNull. It then calls getComponents(...).appController.getRootNode() on the application context, also wrapped in checkNotNull. After that suspending lookup it checks isAdded, so a detached fragment creates nothing. Next it gets CommentsViewModel from the fragment's own viewModelStore and assigns binding.viewModel. Finally it sets InsetsListener 18–21 on toolbar.appBarLayout, commentsRecycler, commentInputLayout and emptyState. The component source has moved to sessionStore.awaitComponents(). The binding now exposes setPresenter and renamed views: navbar, commentsGrid, composer. So this code no longer lines up with what it calls.

I keep the structure as it is. The checkNotNull stays, so a missing context or a null result still fails with IllegalStateException. The isAdded guard matters more now, because awaiting the session store probably suspends longer. emptyState keeps its name and its listener. I'll also look at the fragment's onCreateView. It still inflates a MentionsFeedBinding, and the old field names for the mentions input still need to resolve, which probably means kept property names that forward to the renamed fields. A test should pin down three things: the fragment detaching during awaitComponents binds nothing; the presenter is set; each of the four insets listeners lands on its view with ids 18 to 21.